Friend presence shows wrongly when more than one friend changes state. The phone/web online flags are shared across the whole listener, so when one friend's web client comes online and then another friend's phone goes offline, the second friend can be reported as still online on web. Each presence packet should be judged against the state of the friend it names, combining that friend's known phone and web status with the new change. This matters because the contact list and chat screens show friends as online or offline when they are not.

Right now the listener keeps two fields, isWebOnline and isPhoneOnline, and cases 1, 2, 57 and 58 each flip one of them and then pass both to isOnline together with dataContent. Nothing ties those fields to a friend. Whatever the last packet left in the other flag carries over to whichever friend the next packet is about. So friend A coming online on web leaves isWebOnline true, and a later "phone offline" for friend B makes isOnline believe B is still on web. The existing comment even says this: the flags belong to the listener, not to a friend.

The fix I want is to rebuild both flags from the named friend's roster entry before applying the one-flag change. The roster provider's getFriendInfoByUid gives a UserElementEntity with getLiveStatus, and the LIVE_STATUS_* constants encode phone, web, or both. I can map ONLINE or ONLINE_ALL to phone-online and ONLINE_WEB or ONLINE_ALL to web-online. I could have turned the fields into a per-uid map, but the roster already holds the per-friend live status, and keeping a second copy would drift from it. Loading from the roster keeps the isOnline call the same as it is today.

To get the uid I parse dataContent with MessageHelper.pareseRecieveOnlineNotivication for the online cases and pareseRecieveOfflineNotivication for the offline ones. I should check that both return the plain uid for phone and web packets alike, and that isOnline writes the new live status back into the roster entry. If it doesn't, the next packet for that friend will read stale state. If the friend is not in the roster, getFriendInfoByUid probably returns null, and I treat that as offline on both sides. The fields stay as fields so isOnline needs no change. I'll update the comment to say they now hold the current packet's friend's state.

A test should send web-online for A, then phone-offline for B, and expect B fully offline. It should also check that phone-offline for a friend who is online on both ends leaves them web-online, and that a packet for an unknown uid gives an offline result without throwing.